The shuttle bus date dialog's base view holder still relies on ButterKnife to bind its subclasses' annotated view fields. We want this class to stop depending on that library, so it can be dropped, while it keeps inflating and exposing the item view as it does today.

Right now the constructor of BaseTransportShuttleBusDateDialogViewHolder takes the parent's context, inflates the given layout with attachToRoot false, and then calls ButterKnife.bind(this, itemView). That binds whatever annotated fields the concrete subclass declares. The only ButterKnife coupling in this class is that import and that one call, plus the Javadoc line describing the binding. So I drop both, reword the comment, and leave the inflation and getItemView() unchanged. I could add an overridable hook for subclasses to bind their own views, but that adds API nothing has asked for. Subclasses can already find their views through getItemView().

The risk is silent breakage. Any subclass that still declares ButterKnife-annotated fields would now compile but leave those fields null. I still need to check every subclass and confirm it finds its views some other way. A test should build each concrete holder against a real parent. It should check that getItemView() is non-null and not attached to the parent, and that each child view the subclass uses can be reached after construction.